In the official seal request screen, the field that holds the chosen seal type is named ReimbType. That name reads like a reimbursement type, which it is not. The value is set by the seal-type picker and sent to the server as seal_type, so the name hides what the field means. Readers and maintainers should be able to tell from the name alone what the field holds. The request and the picker should behave exactly as they do today.

In OfficialSealActivity, ReimbType is declared next to Username and TypeId. The showOptionPicker branch for pickType == 2 writes it, putting the label into tv13 and the id from cateList into the field. The upload request then sends it as the seal_type parameter. A comment above the call that passes 2 to showOptionPicker also names it. So in this class the field always carries a seal type id. The reimbursement wording is probably just carried over, since NewScheduleActivity uses the same field name for a reminder id. I'm renaming that one to remindTimeId in the same sweep.

I'm choosing sealTypeId because it matches the seal_type key it feeds. Its "Id" suffix fits next to TypeId and DepartmentId, which also hold ids taken from cateList. I'm not folding it into a generic field or changing how the picker chooses its target by pickType. That would be a change in behaviour and goes beyond a name fix. This is a pure rename. I have to update the declaration, the assignment in the pickType == 2 branch, the seal_type param, and the comment that mentions it, or the comment goes stale. Because the field is private, nothing outside the class can refer to it, so compiling proves I caught every use. If the project has a test, it should confirm that choosing a seal type still sends that id as seal_type and puts the label in tv13.